Pressing the sound button on a translation screen always shows "Suara Tidak Tersedia", even for the seeded words, because the app has no recordings at all. Each seeded word's voice name should point to a playable sound, so the button actually plays audio. Words that have no sound, such as ones the user saves without a voice, should keep showing the toast. The tests should also stop treating "no sound anywhere" as the expected behaviour. They should check that a seeded word really starts playback, and that a word without a sound still gets the toast.

Right now `putar` looks up a raw resource whose name is the voice string. If the voice is null it uses id 0, and with id 0 it shows a toast. The doc comment says the app ships no recordings, so every seeded word ends in that toast. The parameterised test encodes exactly that: it clicks `R.id.suara` and asserts "Suara Tidak Tersedia". The zebra test, for a user-saved word, asserts that the intent's voice extra is null.

I'm adding a placeholder tone under res/raw for each voice name of the seeded words, and I'm updating the comment on `putar` to say so. Placeholders are the right choice over removing the button, because the lookup-by-name design stays intact and real recordings can replace the files later without code changes. Once the resources exist, the translation test can no longer expect a toast. It has to expect playback instead.

Under Robolectric, `ShadowMediaPlayer` refuses data sources it doesn't know about. So in the test I resolve the resource id with `getIdentifier` on the intent's voice extra and register a `MediaInfo` for the matching "android.resource://<package>/<id>" data source. I also install a create listener that collects each shadow. After the click I assert that exactly one player was created and that it is in the STARTED state. That pins down that `putar` creates a single player and starts it, not just that no toast appeared. The URI form has to match what `MediaPlayer.create` with a resource id produces under the shadow. I should double-check that if `putar` builds the player differently, the registration still lines up.

The toast path still needs coverage. The zebra test is the natural place for it: instead of only asserting the extra is null, it opens the translation activity with that intent, clicks the sound button, and checks the latest toast text. That tests behaviour rather than a detail of the intent, and `assertNull` then becomes unused. A voice name with no matching resource falls into the same branch, but the seeded words should all have tones now, so the null-voice saved word is the case left to exercise.